The location sync service builds the AppUser from the wrong value. It reads an intent extra whose key happens to be the user id, so the object gets null and not the stored user id. Each run also leaves its HTTP client's connections open. The sync should use the real user id and clean up its connections every time.

Right now onHandleIntent reads the userid from shared preferences, defaulting to -1. It then passes intent.getStringExtra(Long.toString(userid)) to the AppUser constructor. That looks up an extra keyed by the id string, and the intent probably has no such extra, so AppUser most likely gets null. The URL built later already uses Long.toString(userid) directly, so the fix is to pass that same string to AppUser. The -1 default still flows through unchanged when no id is stored, which matches the existing comment about the URL ending in "/-1".

The DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try so it is in scope for a finally clause that calls getConnectionManager().shutdown(). That way the connections are released whether the request succeeds or hits one of the caught exceptions, such as URISyntaxException. A test should check that the AppUser carries the stored id, and that shutdown happens on both the success path and the error path.